VerifyCode should behave the same way no matter how it is created. Today each constructor attaches a different text watcher to its digit boxes: the one-argument constructor uses one, the two-argument constructor uses another, and the three-argument constructor uses a third. A view inflated from XML can therefore act differently from one built in code. Typing, moving between boxes, hiding the keyboard and the completion callback should work identically in every case.

Each constructor builds the same boxes with a one-character length filter and then attaches a watcher in `arrayView.forEachIndexed`. According to the doc comments, the two-argument constructor uses `InputTextWatcher2` and the three-argument one uses `InputTextWatcher3`. The one-argument constructor is described as the base setup, so it presumably uses `InputTextWatcher`. Layout inflation goes through the two-argument constructor. That means the watcher most users get is not the one I reason about when I read `InputTextWatcher`. That watcher hides the keyboard at the last index. It joins the digits in box order only when `onComplete` is set. I'd rather remove the divergence than audit and patch three near-copies, so every constructor will pass `InputTextWatcher(editText, this, index)`. I'll also cut the "except each box uses…" wording from the doc comments, since it would no longer be true. The Delete key listeners stay as they are in each constructor.

After this, `InputTextWatcher2` and `InputTextWatcher3` probably have no callers. I still need to check the rest of the project before deleting them. In `InputTextWatcher` I want the comment to say plainly that with no listener the keyboard still hides and nothing is submitted. A test should build the view through each constructor and type one digit per box. It should check that the callback receives the digits concatenated in order, for example "1234". It should also check that the keyboard hides at the last box, and that nothing is delivered when `onComplete` is null.